Pulling to refresh the store records list adds the records again below the existing ones instead of replacing them, so two records become four. A refresh should show exactly the first page again, and an empty first page should clear the list rather than leave stale items.

In StoreRecordActivity's list observer, the adapter is reset with setList only when viewModel.pageNum == 1. Everything else goes through addData. By the time the list arrives, pageNum has probably already moved past the page it belongs to, so the first page comes in as 2 and the reset branch never runs. Every page, including a refresh, appends. I still need to confirm where the view model increments pageNum. The empty-page early return has the same flaw: it runs before the page check, so an empty first page also leaves old items in place.

The smallest fix is to keep the observer but test for pageNum == 2, and let the early return skip only pages after the first. An empty or null first page then reaches setList and clears the list. I still need to check that setList handles null. I'm leaving the view model's counting alone because other callers may rely on it. For the test, after the two records load in StoreJobsTest, I'll call the srlStore refresh listener directly through ReflectionHelpers, wait for the answer, and assert the count is still 2.